The two scene-grid item-click listeners in ScenesListActivity take parameters named `i` and `l`, which say nothing about what they hold. This is part of a wider cleanup that gives single-letter and generic names meaningful ones, so the click handlers should read clearly. Behaviour must not change.

Both anonymous `AdapterView.OnItemClickListener`s, on `defaultGrid` and on `customGrid`, implement `onItemClick(adapterView, view, i, l)`. Each passes `i` to `handleSceneClick` along with its own list, `defaultScenes` or `customScenes`. The `int` is the clicked item's position in the adapter and the `long` is the row id. I'm renaming them `position` and `id`, which match the framework's own documentation names. The same kind of cleanup is going into the office ping and VMOS screens, where `i`, `str`, `str1` and `str2` become `slot`, `truncated` or `editedText`, `title` and `hint`.

This is a pure rename of parameters local to each listener. Nothing else in the listeners refers to the old names, so only the `handleSceneClick` calls need updating. The `id` parameter is still unused, just as `l` was. I'm not turning the listeners into lambdas or merging them, because that would go beyond a naming cleanup. There is no behaviour to test. Compiling and a quick check that tapping a scene in each grid still opens the right scene is enough.